Cipher modes are written as bare integers (1, 2, 3, 4) throughout the key SDK's cipher classes, so a reader cannot tell which mode a literal means. The codebase should refer to the modes by their named meanings, with no change in behaviour.

CipherConfigure defaults cipherMode to 4 and, in loadConfig, falls back to 4 when SDKCipherConfig.getSecurityMode() is not found in MODE_NAMES; otherwise it stores index + 1. The 4 means SDK mode, but nothing in the class says so. SecurityKeyCipher already names the modes (SK_MODE_AUTO, SK_MODE_TEE, SK_MODE_SOFT, SK_MODE_SDK), so I reference SK_MODE_SDK in both places instead of defining local constants that could drift. The index + 1 mapping stays arithmetic. It depends on MODE_NAMES being ordered to match the mode values, which probably holds, but I should check it against the constants.

The same substitution is needed wherever modes appear as literals. That means the token-prefix check, the report calls and setCipherMode in SDKCipher, the TEE/soft switching in PlatformSecurityKeyCipher, and getCipherMode in ProtocolPackage and ProtocolPackageV3. Each constant must equal the literal it replaces. A test should pin the default mode, the fallback for an unknown mode name, and index + 1 for a known one.